The order-creation check service sets the agreement's trade mode with bare integers, 1 for the trade path and 2 for the matchmaking paths. Readers cannot tell what these numbers mean, and they can drift from the values used elsewhere in the order center. The trade mode should be set from the shared, named constants so its meaning is clear, with identical stored values.

In PebZoneCreateOrderCheckBusiServiceImpl there are three places where uocOrdAgreementBO.setTradeMode gets a literal. One branch builds a purchaser settlement (sets settlement type from rspBO.getCPayType()) and uses 1. Its else branch copies the contract code, sets agreement mode "1" and uses 2. A later block, after mapping pay type 4 to 10, also uses 2. My reading is that 1 is the trade model and 2 is matchmaking, and the project already has UocCoreConstant.TradeMode with TRADE_MODEL and MATCHMAKING_MODE. So I point these calls at those constants. That matches how the related services are moving away from magic numbers for obj type, pay type and user type.

Behaviour must not shift. Before swapping, I still need to confirm that TRADE_MODEL is 1 and MATCHMAKING_MODE is 2, and that their type fits setTradeMode's parameter. I leave the other literals alone for now (agreement mode "1", pay type 4→10), since that is a separate concern. A test should check that each path still stores the same trade mode value as before.